The Java wrapper for IcyURLConnection names its parameters p0 and p1. That applies to the constructor, the two getHeaderField overloads, setRequestProperty and addRequestProperty, and their native counterparts. When someone reads a stack trace, debugs, or checks these overrides against the java.net.URLConnection contract, those names say nothing about what each argument is. The same problem shows up in the sibling wrappers across the app. The wrappers should use names that say what each argument means, matching the platform's conventions, so the code reads clearly. Behaviour, signatures and the activation call must stay exactly as they are.

Right now every forwarding method with parameters in IcyURLConnection takes positional names. The constructor accepts a java.net.URL as p0, hands it to super, and, only when getClass() is IcyURLConnection.class, passes it inside the Object array to mono.android.TypeManager.Activate. The comment there notes that the superclass stores the URL before the managed peer exists. getHeaderField(String), getHeaderField(int), setRequestProperty and addRequestProperty each hand their arguments straight to a private native n_ method that has the same p-numbered parameters. Nothing is broken. The only issue is that the names are hard to read.

I'll rename by meaning and follow URLConnection's own vocabulary. The constructor gets url. The string overload of getHeaderField gets name and the int overload gets n. The request property pairs get key and value. I'll rename both the public override and the matching private native declaration, so the pair stays in sync and the forwarding call reads naturally. I'm keeping this a pure rename. Parameter names aren't part of a Java method's signature, so neither overriding nor JNI binding is affected. The activation type string still lists the managed constructor's parameter types in the same order as the argument array, and that array still holds the single URL. I won't change the methods with no parameters, such as n_connect, n_getHeaderFields, n_getOutputStream and n_getRequestProperties.

One alternative would be to leave the p-names and just document them. That's weaker, because the names show up directly at every call site and in debugger views. The rename has to reach every use inside each method, otherwise it won't compile. That makes a missed spot easy to catch. For consistency the same pass covers the related wrappers: IcyURLStreamHandler.openConnection takes url, and IcyUrlStreamHandlerFactory.createURLStreamHandler takes protocol. ZW's activity overrides use the Android names, such as savedInstanceState, outState, layoutResID, view, params and newConfig. ZY's constructor takes uw, because its parameter type name gives nothing more descriptive.

No runtime behaviour should change, so testing is about confirming that. The project should build cleanly. Opening an Icy stream through the stream handler factory should still construct IcyURLConnection, and the managed peer should still get the URL during activation. Header lookups by name and by index should still return what the managed side returns. Request properties set or added should still reach the managed implementation unchanged.